The base activity's setup hooks have misleading names: onActivityReady, onActivityPaused and onActivityStopped. They read like Android lifecycle callbacks, but activities call them by hand from onCreate to find views, prepare data and attach listeners. That confuses anyone reading or adding an activity. Each hook should have a name that says what it does, applied consistently across the base class and every subclass. Behaviour and call order should stay as they are.

BaseActivity declares three empty public hooks: onActivityReady, onActivityPaused and onActivityStopped. Subclasses override them and call them from onCreate after setContentView. In this map activity, onActivityReady looks up mapView and the other views. onActivityPaused builds the MerchantListAdapter. onActivityStopped sets listeners on listView and the other views. Despite its name, onActivityPaused has nothing to do with pausing. It runs during creation, and here it runs first. The comments about ordering only make sense if you already know that. I'll rename the hooks to findViews, initData and bindListeners in BaseActivity. This is a pure rename. I'm keeping three separate methods and not folding them into one template method in BaseActivity.onCreate, because call order differs between activities. Here data comes before views. WinningActivity calls loadWinnings between the steps and never calls the data hook from onCreate. MyCardActivity skips it.

Every override, every super call, every onCreate call site and every comment that names a hook has to change together. An override left with the old name would not compile, since each one carries @Override, so I need to grep for every subclass, including ones I haven't opened. A build plus a search showing that no old names remain is the real check.